The drawing code in the markings view is cluttered with noise that static analysis flags. Colour values that are already plain ints get wrapped in `(int)` casts, sometimes with extra parentheses. The dp-to-pixel helper stores its result in a local variable only to return it on the next line. These warnings hide real ones and make the colour arithmetic for the vanishing-point indicator harder to read. Please tidy this code so those warnings go away. Rendering must stay pixel-identical: same paint colours, same gradient from green through yellow to red, same stroke widths.

The view sets several paint colours in its setup code and in the drawing pass. The good and bad road fills use `0x77000000|0x0000ff00` and `0x77000000|0x00ff0000`. The mean vanishing point is painted grey `0xffaaaaaa` during startup. After that its colour is computed from `diffPercent` against `MEAN_VANISHING_DIFF_THRESHOLD`: red rises on a green base up to the threshold, and above it green falls on a red base, clamped at 0. Every one of these passes through an `(int)` cast. In Java a hex literal like `0xffaaaaaa` is already an `int`, with the high bit as the sign bit. An OR of int literals is an int too. The computed expressions shift with `<<16` and `<<8`, which would not compile on a float, so `diffPercent` is probably an int and those expressions are ints already. The casts therefore do nothing and only trigger redundant-cast warnings.

I plan to drop the casts and the extra parentheses around them and leave the operands exactly as they are. The alternative the code half-suggests is moving the colours into named constants or calling `Color.argb`. That would change more than needed, and with the ternary in the red branch it would risk subtle changes to precedence or clamping. So I am keeping the expressions textually identical inside the call. When I remove the outer parentheses I will check that the ternary stays wrapped in its own parentheses before the `<<8`, because the shift has to apply to the clamped green value, not to part of the condition.

`convertDpToPixel` computes `dp * (metrics.densityDpi / 160f)` into a local and returns it. Returning the expression directly is equivalent. The `context` and `resources` parameters stay untouched, since callers pass them.

Other files get the same kind of cleanup, so I should run the whole project's lint afterwards to confirm the flagged warnings are gone and nothing new shows up. A useful test computes the vanishing-point colour for `diffPercent` at 0, at the threshold, just above it, and at twice the threshold. It should assert the expected ARGB ints, for example pure green at 0 and pure red with green clamped to 0 at the top end. A check that `convertDpToPixel(2, …)` at 320 dpi returns 4 would also pin the helper.